The analytics helper's method for sending a behavior is named send2. There is no plain send beside it, so the "2" suggests a second version and hides that this is the single way behaviors are reported. It should be called send, and every caller and comment should use that name.

AnalyticsHelper.send2 takes a Behavior and builds a MANCustomHitBuilder with a null event name. Every property goes onto the hit, and the event page is set only when "bhv_type" is present. init also turns off MAN's automatic page tracking, so pages come only from this call. Nothing in the class explains the "2", and a reader probably goes looking for a first version that does not exist. The fix is to rename it to send. I am not adding a forwarding alias, because that would keep the confusing name alive.

The rename breaks callers at compile time, so ModuleTracker's send() override, which calls AnalyticsHelper.send2(this), has to change to the new name. Comments need the same update: the one in init, and the Javadoc on Behavior.getProperties. Behavior does not change. I should search the project for any other uses of send2, including in strings or reflection. A test should check that a behavior with "bhv_type" still sets the event page and one without it leaves the page unset.